The app message view model, which turns message events into snackbars, dialogs and bottom sheets, no longer fits the shared APIs it depends on. It still uses the old base view model signature, the old error bottom sheet state fields, the old label text type and the old event sending call. It is also registered in the deferred "waiting" dependency module rather than the application's main one. It should build against the current APIs and resolve from the main module, so that messages, including the server error sheet with its copy and send-log actions, keep appearing and dismissing as they do today.

Today the view model extends BaseViewModel with two type parameters, the state and UiAction, and passes a `tag`. It pushes each combined state through `setState`. The base class now takes only the state type and a `stateKey`, and state changes go through `updateState` with a lambda. The collector inside `combine` maps straight to a fresh MessageViewState, so I can pass `updateState { state }` and ignore the previous value. That keeps the behaviour the same. I am leaving the argument order into `combine` exactly as it is.

The server error bottom sheet is built from ErrorBottomSheetViewState with `color`, `body`, `errorMessage`, `copyAction`, `actionLabel`, `buttonStyle` and `textStyle`, plus LabelText.Custom for free text. The sheet state type it should use now is WBErrorBottomSheetViewState, and its fields are named `iconColorType`, `subTitle`, `message`, `copyMessageButtonText`, `positiveButtonText`, `positiveButtonType` and `negativeButtonType`. Free text is wrapped in SingleTextTranslations, and the message needs `.withArgs()`. The icon enum it expects is ClaimsCategory. I will import both under the old local names, ErrorBottomSheetViewState and IconType. That keeps the rest of the file readable and avoids renaming every use. The mapping stays one-to-one. A blank or null subtitle still falls back to Level2.ServerErrorBody. The device details still become the copyable message. Copy, send-log, primary and secondary keep their positions. The sheet's intent handler calls `sendEvent` where it used to call `sendIntent`.

The snackbar, dialog and bottom sheet callbacks are inline lambdas. Each one calls `scheduler.dispatch` with the event's own handler and a dismissal intent: SnackbarTimeEnd, DialogDismiss or BottomSheetDismiss, each keyed by the item's id. The dialog lambda also takes an unused `x`. I want one reusable callable instead, built from the view model, the event and an index of 0, 1 or 2 for the three kinds. The dialog can then take that callable directly as its `onIntent`. The snackbar and bottom sheet wrap it in a lambda that invokes it. I still need to check that this callable produces the same dispatch and the same dismissal intent for each index as the current lambdas do. Getting an index wrong would send the wrong dismissal type, and it would still compile.

The auto-hide timer uses `seconds.toMillis()`. The duration type now exposes `millis` as a property, so that changes too. After the delay the code still filters the item out of `dialogs` and calls `event.onIntent(SnackbarTimeEnd(id))`, whether or not the snackbar was dismissed earlier. I am not changing which flow it filters or when the callback fires.

On wiring, AppMessageViewModel is defined as a Factory through WiringServiceFactory(3) inside waitingDefinitions. I will move that definition into the application's main `definitions()`. ServiceFactory needs a case for kind 3 that builds the view model from the registry: Navigator, SettingsStore, ClockProvider, DeviceInfo and LoadingDataSource. PaymentSummaryLoader (DependencyFactory(14)) and LazyHolder (FactoryDispatcher(26)) move to the main module alongside it. Each definition has to appear in exactly one module. Otherwise Koin would see duplicates, or none at all.

A test should check three things. First, the server error sheet carries the expected title, the fallback body when the subtitle is blank, and the device details as its message. Second, each kind's callback forwards the user's intent and dispatches the matching dismissal for that id. Third, a timed snackbar fires SnackbarTimeEnd after its duration. A Koin check that AppMessageViewModel resolves from the main module would catch any gap in the move.